QRCodeActivity is still built against the project's own lifecycle and view-model wrappers (LifecycleHost, OnLifecycleEvent, ViewModelProviders), while the other screens are moving to the Android Architecture Components. It should use the standard lifecycle observer, annotation and view-model provider so every activity follows one lifecycle model.

QRCodeActivity currently implements LifecycleHost and imports OnLifecycleEvent and ViewModelProviders from the project's own packages. HelpCenterActivity, BorrowScheduleActivity, BorrowRecordActivity, JobActivity and PersonalInfoActivity are being switched to android.arch.lifecycle's LifecycleObserver, OnLifecycleEvent and ViewModelProviders, so this screen has to follow. The activity registers itself as the observer of its own lifecycle, which is why the interface it implements has to be LifecycleObserver. Leaving the old wrapper in place would keep two lifecycle models alive.

The edit is small. I swap the three imports and change the implemented interface to LifecycleObserver. The rest of the class probably still uses the wrapper's method names for creating the view model, registering the observer and the ON_CREATE annotation. JobActivity needed that kind of rename, so the body still needs a look: ViewModelProviders.of(this).get(...), getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). A test should check that the QR code still loads once on creation.